When a phone has no NFC, or NFC is switched off, the Flutter call to load the touch-pay flow never gets an answer, so its future stays pending forever. The Dart side needs a definite reply in both cases, reported as a cancellation, so the app can move on.

Right now loadTouchPay returns early in two places without touching result. When checkHasNfc() fails, it shows a toast and returns. When checkNfcOpen() fails, it shows a MessageDialog that only leads to the system settings, then returns. Both leave the Flutter future unresolved, and the comments there even say so. The label page never opens on either path, so nothing later can answer the call. The fix is to answer with success("bind_active_cancel") before each return. That value already means "the user did not finish binding", so Dart code should probably treat it the same way as a normal cancel. Using error() instead would force callers to add new exception handling for something that is just a dead end. For NFC-off, I answer right after showing the dialog rather than from its buttons. The user has to call again after enabling NFC anyway, and answering from the dialog risks answering twice or not at all if it is dismissed. I'll update both comments to match.

The existing no-NFC test asserts that the reply is never answered. It has to assert that reply.value equals "bind_active_cancel". A matching check for the NFC-off path would be worth adding, if it isn't covered already. The sibling plugins, the Umeng callback and the session-interval handler, need the same kind of fix, since they also leave calls unanswered.